The music tests are hard to read and, in one place, skip the real path. Every remote-control step repeats the same broadcast-then-drain-the-looper pair and builds the same long intents by hand. The "no music" case calls the command receiver object directly with an intent that has no action, so it never checks that the app responds to a real media key. The volume test also reaches its button without opening the music tab first. I want these tests to drive the app the way the system and the user do, with far less repetition, and with every existing assertion kept.

The long remote-control test in MusicTest sends each command with `main.sendBroadcast(...)` and then calls `shadowOf(getMainLooper()).idle()`. It does this about ten times. It uses three kinds of intent: the app's own `com.valdetor.*` broadcasts with a FLAG extra, `ACTION_MEDIA_BUTTON` wrapping a `KeyEvent.ACTION_DOWN`, and the `com.bluetooth.music.musicservicecommand` action with a "command" extra. The drain step matters because Robolectric queues broadcast delivery on the main looper. If any call misses it, the next `playing(main)` check reads stale state, and that is easy to get wrong when the pair is copied by hand.

I'll add three private helpers. `send` pairs the broadcast with the idle. `command(String)` builds the service-command intent. `button(int keyCode)` builds the media-button intent with an ACTION_DOWN key event. The `com.valdetor.*` intents appear only a few times and use three different actions and flags, so a helper for them would hide more than it saves. They go through `send` as they are. The order of steps and every assertion stay the same: Morning, Evening, Morning, nothing with trackIndex 0, then the headset hook, next, previous, togglepause and play.

The real problem is the empty-library test. `new MusicCommandReceiver(main).onReceive(main, new Intent().putExtra("command", "play"))` builds its own receiver and bypasses whatever the activity actually registers. The intent also has no action, so it shows only that the receiver's method copes with a bare extra. Instead I'll open the link page, connect, and send `button(KeyEvent.KEYCODE_MEDIA_PLAY)`, then expect the same "No music" toast. Connecting first is probably required because the media receivers seem to act only once a link exists, going by how the long test connects before its first broadcast. Once the direct call is gone, the `MusicCommandReceiver` import may be unused and needs checking. I also need to confirm that the play key with an empty track list leads to the "No music" toast and doesn't throw on `tracks.get`.

The repeated "no link" pattern is shared across files. The lamp colour page, rename and timer each tap a tab, tap a control, expect "No device is connected", go to the link page, connect, and come back. That belongs in the shared launch helpers as `noLinkThenConnect(main, tab, control)`, which returns the lamp Session. LampTest and SettingsTest use it as well. The volume test uses it with `R.id.bluemusic_textview` as the tab and `R.id.push_volue_sound_image` as the control.

This changes the volume test's path. It now opens the music tab before pressing the volume image and returns to that tab after connecting, as a user would, rather than tapping a view that happens to be inflated while another page is showing. The next step taps the volume image again and reads the latest popup window's seekbar. I need to confirm the popup still opens from the music tab after the return. The no-link dialog text check moves into the helper unchanged.

Success means the long sequence still gives the same now-playing answer after each step, with the helpers doing the looper draining. The empty library must still give "No music" both from seeking and from a real MEDIA_PLAY key over a live connection. The volume test must reach the same seekbar through the music tab. Whatever the tests still check by name, such as the "No music" toast, must still come out exactly as before.